Other modules, such as the mesh device panels, cannot open a device's firmware-upgrade screen in one call and must build the intent and its extras themselves. They need a single, consistent way to open the upgrade screen for a given device, including whether it is a night-time upgrade.

Right now OTAUpdateActivity has no entry point of its own, so any caller has to know which extras it reads. That means the device id under OtaModuleRouter.DEVICE_ID and the night-upgrade flag under the "isNight" key. The mesh panel work probably needs to launch this screen from an Activity, and copying that intent-building code into each caller invites mismatched keys. I'll add a static helper, gotoOTAActivity(Activity, devId, isNight). It builds the intent with the existing DEVICE_ID constant plus the "isNight" boolean and starts the activity from the given Activity.

Going through a router could decouple things more. But callers already depend on this module, and a plain static method is the smallest step that keeps the extra keys in one place. I still need to check that the activity reads "isNight" under exactly that key. A test should start it through the helper and assert that the launched intent targets OTAUpdateActivity and carries the device id and flag.